On the login screen, a valid phone number is rejected with the "invalid phone" toast, and a malformed one is passed on to request a verification code or to log in. Users with correct numbers cannot sign in. The validation should accept valid numbers and stop invalid ones.

There are two places in the login screen that check `edt_phone`. One is the click handler that requests a verification code. The other is `onVerifyCodeInputted`, which calls `login(phone)`. Both show the `auth_input_phone_error` toast when `RegexUtils.isPhoneNumber(phone)` returns true, and they only go on to `AuthWebHelper.getVerifyCode(phone)` or `login(phone)` in the else branch. So the condition is backwards. A well-formed number gets the error, and anything the regex rejects is sent to the server. The fix is to negate the check in both spots. I prefer that to swapping the branch bodies because it keeps the error-first shape the surrounding code already uses.

Edge cases worth thinking about are an empty field and numbers with extra characters. Those now get the toast, assuming `isPhoneNumber` rejects them, and I still need to confirm that it does. A test should cover both handlers. A valid number must reach `getVerifyCode` or `login` with no toast. An invalid or empty number must show the toast and trigger neither call.